The lazy view-model providers accept a parameters producer typed as returning Any, so anything compiles even though Koin's resolveViewModel expects Koin parameters. The producer's type should state that it yields Koin parameters. Then a wrong producer fails at compile time, not at runtime.

In ViewModelLazyProvider the optional factory is declared as (() -> Any)?, next to the qualifier, the store producer and the extras producer. The class is a Function0 of LegitimationOptionsViewModel and resolves the view model through Koin's resolveViewModel. That call works with a parameters definition, so the Any return type probably forces an unchecked cast or a loose hand-off when the factory is passed on. Either way it throws away the type information callers have. I narrow the factory to (() -> ParametersHolder)? and import org.koin.core.parameter.ParametersHolder. The nullability stays, so callers that pass no parameters still work. I type the property rather than add a runtime check, because the compiler then rejects bad producers at the call site.

The same loose typing shows up in the SsoPrefillingLoginViewModel provider (() -> Any) and the AccountLoadingViewModel injector (Function0<*>?), so they change in step. Call sites that build these providers still need a look to confirm they pass parametersOf results. Any cast inside invoke that becomes redundant can go. A test should resolve the view model with real parameters and with a null factory.